The product details dialog has two problems. When a link points the user to the product's map, it sometimes opens the wrong tab. This happens when a product has no dietary labels, or when some detail sections are left out of the tab bar. The "Add" button also ignores the configured buttons-and-links background colour and always shows the default blue shape. The map link should always land on the Location tab, whatever tabs are present, and the Add button should show the themed colour like the other buttons. This matters for white-label deployments.

Today `mapLocation` walks `productDetailsList` and counts every model until one whose tab title matches `product_location`. It then adds an offset of 0 or -1, depending on whether the first product's `tags` are empty. That count includes models that `loadTabs` skipped, and the tags rule only covers the dietary case, so the index can differ from the Location tab's real position. It also forces `productDetailsList?.get(0)?.product!!` before the null check, which can throw on a missing or empty list. Adding more offset rules would just repeat the same guess. The tab layout already knows the truth, so I will loop over `productDetailsDialogTabLayout` from 0 until `tabCount`. I compare each tab's text, ignoring case, with the `product_location` string and return the first match. The existing fallback after the loop stays as it is. Because of that, the tabs must already be populated when `mapLocation` runs, and I need to check the call sites to confirm this. Otherwise it will quietly return the fallback.

For the Add button, the code builds `wrappedDrawable` and tints it with `buttonsAndLinksBackgroundColor`. It then throws that away and sets a fresh copy of `link_blue_solid_rounded_corner_rectangle` as the background. I will assign `wrappedDrawable` as the background directly. I should check whether the wrapped drawable is mutated before tinting, so the tint doesn't spread to other users of the same resource.

The comment above `productDetailsObserver.observe` says a new observer piles up on every call. My understanding is that `getProductDetailVMProcess` creates a fresh LiveData each time, so each observer only sees its own product's response. I'll reword the comment to match, after confirming that in the view model. Tests should check the map tab index in these cases: a product without tags, a product with a skipped model before Location, and a list with no Location tab, which should get the fallback. They should also check that the Add button background carries the configured tint.